The profile module's injection factories no longer line up with the null-check helper they rely on. They need to keep rejecting a null from a module creation method, still with the message "Cannot return null from a non-@Nullable @Provides method", so the profile screen's wiring builds and fails clearly.

Each static provide method, such as provideCoordinator here, passes the ProfileModule creation result and a message to the two-argument Preconditions.checkNotNull. The helper probably now keeps its message-carrying check under an explicitly named method, checkNotNullWithMessage, so the old call no longer resolves as intended. I could switch to a one-argument check, but that drops the message. I could write an inline null test in each factory, but that copies the same guard into thirteen classes. Calling the named variant keeps the guard and the message text unchanged.

The edge cases stay as they are. A null from the module should still throw with that exact message, and a non-null value should pass through untouched. Every factory in this profile group needs the same change, and any other callers of the two-argument form still need a look. A test should cover both cases: a module method that returns null, and one that returns an instance.